When every suggestion selected for the home-screen widget is cleared ("clear all"), the widgets keep showing the last suggestion they were given instead of going back to their default empty text. The widget should reflect an empty selection on the next update and show the layout's placeholder text again, so users are not shown a suggestion they have deselected.

Right now onStartCommand in ZWidgetUpdateService reads the widget selection list and does all of its work inside the non-empty branch. It picks a random Autosuggestion, chooses the English or Bangla text by language, and calls ZWidget.updateAppWidget for every widget id. With an empty selection it does nothing and just stops. The class comment claims the widgets then keep their layout's text, but that only holds before any update has happened. Once a suggestion has been pushed, skipping the update leaves that stale text on screen. The fix is to always run the update loop and pass a null text when the selection is empty. I expect updateAppWidget to leave the content view alone in that case, so a freshly inflated layout shows its default string. I need to confirm it really handles null that way rather than setting an empty string. Because this goes through the same full update, the click intents are still set on every path.

For the test, after the existing assertions, I'll call resetWidgetMarks to clear the selection. I'll make the shadow AppWidgetManager recreate views on each update, since a real host inflates the layout anew. Then I'll start the service again and assert that each widget's content TextView reads R.string.widget_empty. I'll also update the class comment.